The QR-code parsing processor, and several neighbouring classes, call small helpers from the packages e0.l and e0.r.c through names like u_2.w, j_2.e and f_2. The names are unclear, so a reader cannot tell that one call is a null-parameter check and another appends a list. Reviewing and changing the interceptor chain is harder than it should be. These call sites should use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly the same: interceptor order, duplicate handling and null-argument failures.

Today ParseQrCodeProcessor assembles its interceptor list from CheckShortUrlIntercept, NetSchemeUrlIntercept and then the registered intercepts, appended with u_2.w. startParseQrCodeInterceptorChain copies getInterceptors() into a fresh ArrayList the same way. It appends FinalParseQrCodeIntercept so the chain always ends with a result, and passes the list to RealParseQrCodeInterceptChain starting at index 0. Every public entry point, both overloads of addInterceptors and removeInterceptors plus startParseQrCodeInterceptorChain, guards its argument with j_2.e(value, "name"). The Companion has a secondary constructor that takes an f_2 marker. From how they are used, these helpers are probably the Kotlin runtime's addAll, null-parameter check and constructor marker. Their names don't say so, and that opacity is the whole problem.

I am mapping each call to its kotlin.* equivalent and changing nothing else. u_2.w becomes CollectionsKt.addAll, j_2.e becomes Intrinsics.checkNotNullParameter, and f_2 becomes DefaultConstructorMarker. I could instead rename the e0 helpers in place, or wrap them in readable local methods. Both options would keep a private copy of library code that the Kotlin standard library already ships, and the other files would still diverge. Several sibling classes are moving to the same kotlin.jvm.internal imports: FinalParseQrCodeIntercept, NetSchemeUrlIntercept, SwipeMenuRecyclerView and MmkvStore. Using the same names here keeps the codebase consistent.

The risk is in subtle semantic drift. checkNotNullParameter must fail on null with the parameter name in its message, as the old check presumably did. I should confirm which exception type the bundled Kotlin version throws, in case a caller catches one specifically. addAll has to keep insertion order so the built-ins still run before registered interceptors. It must also keep the copy in startParseQrCodeInterceptorChain separate from the stored intercepts list, so FinalParseQrCodeIntercept never leaks into it. The Companion constructor's parameter type changes too. Any caller that constructs it with an f_2 argument has to change, though it is probably only ever reached with null.

Beyond this file, every remaining reference to e0.l and e0.r.c needs a look. That includes the other interceptors, RealParseQrCodeInterceptChain and anything else importing those packages. The aim is that no file mixes the two sets of names. The module must also depend on the Kotlin standard library directly rather than through those packages. Whether the e0 packages can then be deleted still needs checking across the project.

Tests should pin down the behaviour that must survive. Passing null to each public method should throw and name the parameter, such as "className", "intercept" or "params". An interceptor registered by class name or by instance should run after the two built-ins and before FinalParseQrCodeIntercept. Adding an equal interceptor twice should leave it in the list once, and removing one absent from the list should do nothing. Running the chain should not grow the registered list, even across repeated calls.